The VPN screen and several other callers refer to AppUtils members by names that do not match what AppUtils exposes. They read the cache preferences under one name and restore the stored token through a differently named helper, while other screens use yet other names for the same things. Java and Kotlin cannot compile references to members that AppUtils does not declare. Callers should be brought in line with the real AppUtils names so that everything compiles, the screens read and write the same preference stores, and the saved token is still restored. Nothing the user sees should change.

VpnFragment keeps its routing and region state in a SharedPreferences store it reaches as AppUtils.cache, and it restores the login token by passing the stored "token" string to AppUtils.decodeToken. These members are probably named AppUtils.cachePrefs and AppUtils.decryptToken now, and I still need to check that in AppUtils itself. Similar drift shows up elsewhere. FeatureActivity reads AppUtils.authPrefs where the other callers use AppUtils.prefs. ApiClient uses AppUtils.cachedToken where the rest use AppUtils.authToken. PlanLoader uses holder and runnable types with unclear names that should be kotlin's Ref.ObjectRef and TaskRunnable. The root cause is that callers and AppUtils disagree on names, so this is mostly a renaming job done consistently across files.

I could add forwarding aliases to AppUtils under the old names, which would touch fewer call sites. I'd rather not: that leaves two names for the same store and the same helper, and that kind of drift is what caused the problem. Updating every caller to one set of names keeps a single source of truth. The class comment at the top of VpnFragment also names AppUtils.cache, so I'll update it to match.

Behaviour must stay exactly the same, so I'll keep every key and guard. applySubscriptionPlan still returns early when planId <= 0. It writes sub_plan_id, sub_plan_name and sub_global_mode, each behind its own null check on the store. It builds the routeMark from planId and globalMode and compares it with last_plan_route_mark, where a null or missing stored value becomes "". It still stores the new mark. It reads route_mode with "自动模式" as the default, and it writes the target mode when the mode changes. The disconnect path still clears local_area only when the saved value equals the area that was connected. showCurrentRegion still reads local_area from the same store, just through the new name.

The token restore in VpnFragment still reads "token" from AppUtils.prefs. It passes that value through decryptToken, and a null or blank result still collapses to null. The same pattern appears in CheckInClickListener, ActionClickListener, PlanLoader, FeatureActivity and ApiClient, and each one switches to decryptToken. In ApiClient the restored token also has to land in AppUtils.authToken rather than cachedToken, or the memory cache the other callers check would never be filled. Other files probably use the old names as well, so I'll search the project for every remaining use of cache, decodeToken, authPrefs and cachedToken.

There are a few edge cases to keep. When the store is null, the reads in applySubscriptionPlan fall back to "" or to "自动模式". When the store is null on disconnect, the saved value becomes "", which does not equal the connected area. When no token is stored, the token stays null. None of this logic changes, so I only need to check that the renamed expressions still sit inside the same null checks.

Tests should pin down the following. Calling applySubscriptionPlan twice with the same plan and mode writes last_plan_route_mark once and returns early the second time. A first global plan with no route_mode stored writes "全局模式". Disconnecting clears local_area only when it matches the connected area. A stored token is passed through decryptToken, and a blank result leaves authToken null. Before any of that, a full compile of every module confirms that no old name remains.